The friend-help list and user-info requests in FriendBoostPresenter call `Schedulers.b()` to pick a background scheduler. That name is unclear and does not state which thread pool the network work runs on. These calls should use the standard RxJava I/O scheduler, so the code reads correctly and matches the other presenters being cleaned up.

Both `loadFriendHelpList` and `getUserInfo` subscribe the repository observable on `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`, where the view is updated. The method name `b()` says nothing about what it returns. These are repository calls taking a token, so they are probably network-bound, and `Schedulers.io()` is the scheduler meant for that kind of work. BatchPayPresenter gets the same replacement, and there `.a(...)` also becomes `.subscribe(...)`. This looks like a sweep across presenters that I should finish consistently.

The fix is to replace `b()` with `io()` in both places and leave the main-thread observation and the result handling (`getCode()==0`, `showEnergyValue`) untouched. I still need to check the other uses of `Schedulers.b()` across the project so none are missed. A useful test swaps in a trampoline scheduler and verifies that both calls still deliver their results to the view.